The code wraps the results of LayoutInflater.inflate and findViewById in (View) casts they do not need, because both calls already return View. The casts add lint warnings and visual noise. They should go wherever they appear, and nothing about how the screens behave should change.

In this activity, the two footers are assigned as (View) LayoutInflater.from(this).inflate(R.layout.foot_boot, null). The first is Invfooter for the inventory list. The second is footer for the waiting list. inflate already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in ApprovalDialog, where findViewById results get a (View) cast just before setOnClickListener. setOnClickListener is defined on View, so that cast adds nothing either. I'm keeping the casts that narrow to a subtype, such as (TextView) before setText, because setText does not exist on View and those calls need them.

I'm not adding a generic findViewById or refactoring the surrounding code. The job is only to remove the redundant casts, so behaviour stays identical. That includes the footers being hidden, passed to addFooterView and handed to the scroll listeners, and the dialog listeners being wired only when they are non-null. Other files probably contain the same pattern and will need a look. No new test is needed. A successful compile and a quick check that the footers and dialog buttons still behave as before are enough.